Three problems in the recordings list. Tapping record on a fresh install, before any permission has been asked, tries to start recording without asking for storage and microphone access. When the user grants storage but refuses the microphone, the list keeps asking again in a loop. Two loads that overlap can list the same recording twice. The app should ask before recording, respect a refused microphone without nagging, and list each recording exactly once.

In the record click path, the branch logged as "3" is probably the never-asked case, where no rationale applies. It calls launchRecordingService with nothing granted. I want it to request WRITE_EXTERNAL_STORAGE and RECORD_AUDIO under code 10, which probably already starts the recording once both are granted; that handler still needs a look. The loop comes from onRequestPermissionsResult. Case 11 re-runs checkPermissionsAndLoad when only grantResults[0] is granted, but that method loads only with both permissions. So a refused microphone leads to another request, and again after that. Case 11 should require a length greater than 1 and both results granted. Then a refusal simply ends the flow and shows no list. I'll also fix the checkPermissionsAndLoad comment to say "both".

The duplicates come from queryVideos. It skips rows already listed, but two LoadVideosThreads can run that check at the same time, and the UI thread sorts the same list in NotifyAdapterRunnable. Rather than adding a flag to refuse a second load, I'll lock on videoAlbums itself. LoadVideosThread holds the lock around queryVideos, and the sort and the adapter's remove and privacy loops take it too. Then loads run one at a time and the skip check stays correct. The queryVideos doc should say its caller holds that lock. Tests should pin down two things. First, two back-to-back load events with a slow metadata reader give exactly five rows for five recordings. Second, granting storage but refusing the microphone leaves no adapter and makes no new permission request.